Carts loaded from the local database show up differently from an online search result on the trip search screen. The tabs are not built, no empty-state text appears when nothing is stored, and the refresh spinner keeps spinning after an empty load. Stored results should look and behave exactly like an online answer.

Right now `onPostExecute` of the database task writes straight into `mIApprovableItems` and calls `notifyDataSetChanged`. It calls `containerView.setRefreshing(false)` only when the list is non-empty. When the list is null or empty, it just clears the rows. So the stored path skips everything the online success handler does: building tabs, showing the empty text, and presumably stopping the refresh indicator. An empty database load also leaves the spinner running. I could copy the tab and empty-text logic into this branch, but then two copies would drift apart. Instead I'll wrap the stored items in a new `ApprovalObjectsSearchResponse` and pass it to `responseDataCallback.executeOnSuccess`, so both sources share one code path.

Some things still need a check. `getApprovableItems()` must return a mutable, non-null list. The online success handler must turn off refreshing. `addAll(iApprovableItems)` will throw if the task ever returns null, and the old code handled null, so I need to confirm the database query never yields null, or guard against it. A test should cover two cases: an empty stored result shows the empty text and stops refreshing, and a non-empty one produces the same tabs and rows as an equivalent online response.